The teardown in ETransferPayeeFormHelper clears the notification and language spinner listeners with explicit casts on null. The casts are noise and match a pattern being cleaned up across the app. The code should read plainly while still detaching both listeners during teardown.

When the form helper tears down, it removes the text watchers from the security question and answer fields. It also calls setOnItemSelectedListener on the spinners from vNotifications and vLanguages, passing null cast to AdapterView.OnItemSelectedListener. The cast adds nothing as long as getSpinner() returns a Spinner or some other AdapterView, which is probably the case. That method has a single overload, so a bare null resolves to the same call. The same cleanup is going into other screens, such as setText2, getInstance, setIcon and setGmeDashboardItem, so I'm keeping this file consistent with them.

The one risk is overload ambiguity. If any target gained a second single-argument overload whose parameter type is unrelated to the first, a bare null would stop compiling, so the build itself is the check. Runtime behaviour should not change: both spinners still end up with no listener. I still need to see whether AdapterView is used anywhere else in this file before I drop its import. A test should confirm that after teardown, selecting an item in either spinner no longer triggers the form-change handling.